The wizard pages set GridBagConstraints.gridwidth to the bare literal 0 wherever a title or description should span the rest of its row. To a reader that looks like a zero-width cell. I want the spanning intent stated by name, consistently across the pages, so the layout code reads correctly without needing explanatory comments.

In demopage3 the title constraint, gridBagConstraints2 at gridx 0 and gridy 0, sets gridwidth to 0. That value happens to equal GridBagConstraints.REMAINDER, so the title already spans the rest of row 0 and the layout is correct. The problem is readability. Several sibling pages carry a comment explaining that 0 means REMAINDER, which shows the literal needs explaining. EJBWizardPage2 has the same kind of magic number in its dialog result check, `result == 1`, which is worth replacing there too.

I'll use the named constant java.awt.GridBagConstraints.REMAINDER, fully qualified to match this file's style, and not just add another comment. Because the value is identical, the layout does not change at all. The same substitution belongs in demopage1, demopage2, the MDB and EntityBean pages, and EJBWizardPage2, and the now-redundant comments there can be dropped. No behavioural test is needed. A layout snapshot of the page should simply stay the same, with the title still filling row 0.